In TemplateEditFragment, the field that holds the KeyboardAdjuster is named floatBtnUtil. The name suggests a floating-button helper, but the object actually keeps the text input toolbar above the soft keyboard. A reader following back handling, onDestroyView or showTextInput has to stop and work out what the field is for. The field should be named after its type and purpose so the attach/detach calls read clearly. Behaviour must stay exactly the same.

Right now the fragment creates a KeyboardAdjuster in onAttach and stores it in a lateinit property called floatBtnUtil. It is used in three places. showTextInput calls addListener with the root view and the toolbar before making the toolbar visible. The back callback calls removeListener when the float input is visible, then hides the toolbar and clears titleInput. onDestroyView calls removeListener as well. The comment in showTextInput already talks about "the adjuster", so the field name is the only thing out of step. It is probably left over from a time when the helper had a different role.

I'll rename the property to keyboardAdjuster, which matches the class name and what the comment already says. Adding a comment or a typealias would keep the misleading name in every call site, so a plain rename is cleaner. The property is private, so nothing outside this fragment can refer to it. The three call sites and the assignment in onAttach are the only things to update, and the compiler will flag any I miss. Other names that use "float", such as isFloatInputVisible, describe the floating input itself rather than the helper, so I'll leave them alone.

No behaviour changes. Construction timing, the order of addListener before the toolbar appears, and the removeListener calls on back and in onDestroyView all stay exactly as they are. No new test is needed beyond a successful build. If there is an existing UI test for showing the text input and dismissing it with back, it should still pass unchanged.